After a successful reward redemption, the success handler fails to build: the classes it uses to bind the success dialog's view and react to its dismissal do not match what the rewards detail screen provides. The redeem-success dialog should show and clean up through that screen's own logic.

Right now the handler opens a CustomDialog built from ExchangeDialogShowCallback(fragment). The dialog is cancelable, top-aligned and has a transparent mask, and ExchangeDialogLifecycleCallback(fragment) is its lifecycle callback. Those two helpers probably no longer match what the project defines. Several other dialog call sites are being moved onto their correct binder and callback names at the same time, so this looks like the same kind of drift. RewardsActivityDetailFragment probably already has nested RedeemSuccessBinder and RedeemDismissCallback classes that take the fragment, so I will point the handler at those. Writing fresh top-level classes would only copy that logic.

I keep the dialog options as they are: cancelable true, ALIGN.TOP and the transparent mask color. I still need to check that both nested classes can be reached from this handler, and that their constructors accept the fragment type the handler holds. A test should check that a successful redeem shows the top-aligned success dialog, and that dismissing it runs the fragment's dismiss handling.